When a service level comes back with no yearly terms, the recharge screen breaks. After the deposit list loads empty, the code still reaches for the selected item, and tapping recharge can do the same or send an order with incomplete data. The screen should stay stable and show nothing selectable. Pressing recharge should tell the user the plan info isn't loaded yet, and no order should be created.

Today the deposit callback in RechargeServiceActivity clears depositList, fills it from getLevelYearList(), then straight away calls depositList.get(selectedIndex). selectedIndex is carried over from before and starts at 0, so an empty list fails right there. rechargeService() also indexes depositList and builds paramsObjectMap with no checks. If the user taps recharge before the data arrives, or after an empty response, it either fails or goes on with a missing deviceServiceInfo or payMoney. I'll guard both places rather than trying to make the index logic cope with empty lists. On an empty response I refresh the adapter so any old cards go away, hide tv_activity, and return. rechargeService() gets a single early exit: the list is empty, the index is out of range, deviceServiceInfo is null, or payMoney is empty. In that case it shows the toast "套餐信息未加载，请稍后重试" and returns.

The test should give level 1 an empty levelYearList. It installs Alipay so that payment option is available, opens the screen, picks Alipay, and presses recharge. It then checks that the latest toast is exactly that message and that no orders exist for the device after waiting.